The shared request-parameter helper is called as `a_2.l`, `a_2.d`, `a_2.y` and `a_2.u` in every request builder. Those names say nothing about what each call adds to the parameter map, so the request code is hard to read and maintain. Callers should use descriptive names, and behaviour should stay the same.

Every request builder in this file (requestSubtitle) and its siblings runs the same sequence. First `a_2.l` fills "appid" and "channel" and returns the value stored as "open_udid". Then `a_2.d` takes "timezone", and its result, divided by 1000 plus 43200, feeds `a_2.y` with "expired_date" and "uid". When that returns false, `a_2.u` is called for "uid". The calls work, but the single-letter names force every reader to guess. I'm renaming the holder to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate and putUid. That is a pure rename: arguments, order, the arithmetic and the branch on the boolean stay untouched.

Because these are fully qualified calls here and imported elsewhere, every call site and every `import com.drake.net.a_2` has to move together. Otherwise the build breaks. After replacing, I should search for leftover `a_2` references. No new behaviour needs testing. A compile, plus a check that the request parameters still come out identical, is enough.